The Hilt base class for the main navigation host fragment keeps its context wrapper and its component manager in fields of unclear types (mi1.j_2 and mi1.f_2), and reaches the component through an equally unclear d() call. The same class already uses Hilt's own FragmentComponentManager for the activity check, so it mixes two vocabularies for one job. I want this fragment, and its sibling Hilt fragment bases, expressed only in terms of Hilt's documented fragment component manager and a plain Android context wrapper. That keeps them readable and keeps them aligned with what the library really provides.

Today Hilt_MainNavHostFragment keeps componentManager as an mi1.j_2 and generatedComponentManager as a volatile mi1.f_2. ensureComponentManager builds the wrapper with new mi1.j_2(context, this). X clones the inflater around another new mi1.j_2. generatedComponent() lazily creates an mi1.f_2 under componentLock with double-checked locking and returns its d(). Meanwhile Q already passes the stored wrapper to FragmentComponentManager.findActivity and compares the result with the incoming activity. The odd types are just a second spelling of Hilt's fragment machinery, and their meaning is unclear from the names.

I'll make FragmentComponentManager the single reference point. The manager field becomes that type, it is built with new FragmentComponentManager(this), and generatedComponent() returns its generatedComponent(). For the wrappers I'll call FragmentComponentManager.createContextWrapper instead of naming a concrete wrapper class. That factory hands back a ContextWrapper, so componentManager and the local in Q widen to android.content.ContextWrapper. findActivity takes a context, so the check in Q still works on the wider type. Keeping a direct constructor of some wrapper class would tie the fields to an implementation detail again, which is the thing I'm removing. The volatile double-checked creation, the lock, and the one-time isHiltContext computation in ensureComponentManager all stay as they are.

The same substitution is needed in the other Hilt fragment bases: PrileNoPanelEntry, AlertDialogCompose, GoLive, and probably more. Their comments still mention mi1.j_2 and mi1.f_2.c, so those probably need a look too. Tests should pin down four things. generatedComponent() returns the same instance across calls and threads. C() returns the wrapper even once super.C() reports null. Attaching to a different activity after a wrapper exists fails the precondition. The context of the inflater from X resolves back to the fragment's activity.